In the main activity, the options-menu code keeps the info menu item in a variable named `res`. That name says nothing about what the item is, and similar menu code across the app has the same kind of unclear names. The variable should have a descriptive name so the code is easier to read. Behaviour must not change.

In `onCreateOptionsMenu`, MainActivity adds a menu item titled "info". It gives the item the `info_icon4` drawable and sets it to always show as an action. The click listener starts an Intent for the `information` activity. All of this is held in a local called `res`. That name reads like a resource or a result, not a menu item, so anyone scanning the method has to work out what it is. Renaming it to `info` matches the item's title and icon and makes the purpose clear at a glance.

This is a pure local rename. The title, icon, show-as-action flag and listener all stay exactly as they are. The variable is local to the method, so no other code can refer to it. The same tidy-up fits the other activities' menu and click handlers, where names like `search` for a Home item, `invisible`, `b1`, `mydef` and `li` should get descriptive names too. No behavioural test is needed beyond checking that it compiles and that the info icon still opens the information screen.